The method that uninstalls an app by package name is called `delApkFile`, which suggests it deletes a file. The download manager's wrapper is misspelled `unstallApp`. Callers misread what these do. Both should be renamed so the names say "uninstall", with call sites working as before.

In SystemUtil, `delApkFile(packageName, context)` takes a package name, logs and returns when it is null, and probably goes on to launch an uninstall. It does not delete an APK file, so the name is wrong. PacketDownloadManager wraps it as `unstallApp(pid)`, which is misspelled. A local in `loadUninstallApkName` is called `drillDownAnalysisPkg`. It is just a File for the archive path, and the name is unclear. I'm renaming the public method to `uninstallApp`, matching the manager method `uninstallApp`, and the local to `apkFile`.

This is a rename only, and the behaviour stays identical. Because the methods are public, every caller has to be updated: the PacketDownloadManager wrapper, the HttpDbTest case that calls SystemUtil directly, and the uninstall dialog handlers in GameShowAdapter and GameHomeAdapter. I still need to search the project for any other references, including reflection or string lookups. A full build is the real check. A quick manual test of the uninstall dialog should confirm nothing else changed.